The voucher list misbehaves with plans and batches. Plans are hotspot profiles carrying an uptime tag, so picking a plan in the filter matches nothing, because the chosen name is the clean plan name. The batch filter and the date search also read the whole comment instead of the batch part, so they miss vouchers. Toggling a row's selection does not reliably redraw that row now that the list is diffed. Tapping a voucher should also open a sheet of actions for it: copy, share, print, edit, delete, plus disconnect when it is online and release device when it is bound to a MAC.

Today the filter loop compares planFilter to u.profile exactly and batchFilter to u.comment exactly. The rows in UserAdapter already show the plan through DateParser.removeUptimeTag, and the plan screen titles its entries the same way, so the name a user chooses is the stripped one and never equals a raw profile that still has the "-ut:" tag. I'll compare planFilter to DateParser.removeUptimeTag(u.profile). The helper is probably null-tolerant, but the row binder guards against a null profile before calling it, so I need to confirm that before passing the field straight through, even though the plan == null short-circuit handles the no-filter case.

For batches the comment probably holds more than the batch stamp now, and the user carries a separate commentHash. The batch filter should compare against commentHash. The date search should also format commentHash, because formatting the whole comment returns the raw string whenever it fails to parse as a date. I'll keep matchesQuery(u.comment) so free-text search over the full comment still works. In formatDate, DateParser.parseMillis gives way to parseDateMillis, which probably parses only the date form of the batch stamp. The zero-means-unparsed contract stays as it is, and so does the dateCache keying on the input string.

The selection toggle reaches into adapter.observable.notifyRangeChanged. UserAdapter is now a plain RecyclerView.Adapter whose rows come from differ.readOnlyList, so I'll call adapter.notifyItemChanged(pos) and keep the notifyAllChanged fallback for the case where the user is not in visibleUsers. The catch is that pos comes from visibleUsers, while the rows come from the differ's list, and the adapter notes the two only line up once a diff has been applied. While a diff is pending, the single-row refresh could hit the wrong row. The fallback covers only the not-found case, which is acceptable, but it is worth remembering. The back-press registration also swaps its arguments to addCallback(this, backPressCallback), which I believe matches the dispatcher's owner-first order. I'll check that signature.

For the actions I'm adding showUserActions(HotspotUser). It inflates sheet_user_actions, sets the user name as the title, and wires seven buttons to a UserActionListener2 that carries the action index as a byte. This is the same shape ProfileListActivity uses for its plan sheet with DialogClickListener2. I'd rather have one listener class switching on a code than seven lambdas, because that keeps things consistent with how the rest of the app dispatches clicks. The order of the array is the contract: copy, share, print, edit, disconnect, release, delete map to indices 0 through 6, and the listener has to agree.

Visibility rules: disconnect is GONE unless user.online, and release is GONE when TextUtils.isEmpty(user.macAddress), which covers both null and empty. The other five are always visible. The row click in the holder probably needs to call showUserActions when selection mode is off. The layout, the listener, and the new imports for SheetDialog and UserActionListener2 come along with this.

Tests should check that a profile with an uptime tag passes the stripped plan filter, and that batch filtering and date search key on commentHash. A selection toggle should refresh exactly the one position, or everything when the user is absent. The sheet should hide disconnect for an offline user and hide release for a null or empty MAC address.